The shake detector starts listening to the accelerometer the moment it is created. Owners cannot build it up front and decide later when listening begins. Construction should only set the detector up, and accelerometer events should start only when the owner explicitly asks for them. This would keep sensor use tied to the owner's lifecycle rather than to object creation.

Right now the ShakeDetector constructor keeps the context, looks up the SensorManager, and fetches the default accelerometer. It then registers itself as a listener at SENSOR_DELAY_GAME right away. Simply creating the object therefore starts sensor delivery. An owner such as an activity probably wants to create it once and start listening only at a point it controls. I'll split the work. The constructor keeps only the lookup. A public register() method holds the registration, including the existing guard that skips it when no accelerometer exists, in which case onShake never fires. The class comment needs to say that registration now happens in register().

Every caller that relied on construction to start listening now has to call register(), or shakes will silently stop arriving. I still need to check those call sites. Any existing unregister path should also be reviewed so it pairs correctly with register(). Calling register() twice would probably register the same listener again, so callers should avoid that. A test should pin down three things: construction alone registers no listener, register() does register one, and with a null accelerometer register() is a no-op.